When the locations screen cannot load, the user is left with the loading spinner still up behind the error alert. This happens with no internet, a failed HTTP request, an expired session, or a request the server rejects. Data that the server sends in a malformed form is also swallowed without a word, and may look like "no locations". In each of these cases only the relevant alert should be showing, with no leftover progress dialog. Malformed data should produce the same closing "error in request" alert the user already sees for other failed requests.

Right now `onCreate` calls `ShowDialog()` before anything else, and only the success paths dismiss that progress dialog once content is in place. Each failure path goes straight to a `Utils` alert and never touches the progress dialog. That covers the no-internet branch in `onCreate`, the HTTP failure callback, the session-expired branch that calls `ShowAlertDialogLogin`, and the generic `errorinrequest` branch. The spinner stays on screen under the alert. The user sees two dialogs stacked, and the spinner never goes away.

The simplest fix is to call `dialog.dismiss()` right before each alert: inline in `onCreate` for the no-internet case, and inside each `runOnUiThread` block for the network callbacks, so the dismissal runs on the UI thread just as the alert does. I could move the dismissal into the `Utils` alert helpers instead, but they don't know about this activity's progress dialog and are probably shared with other screens. Keeping it local to the four call sites is clearer. The comment in `onCreate` then needs to say that the dialog is also dismissed before an error alert.

The malformed-JSON case is different. `getLocationsFromJSON` catches `JSONException`, prints the trace and returns whatever was parsed so far. With nothing parsed, the caller takes the empty branch, as if the event simply had no locations. I want the catch to also post the closing `errorinrequest` alert through `runOnUiThread`, the same alert used for a rejected request. I'm not dismissing the progress dialog there, because the caller still lays out the partial list afterwards, and those paths already handle dismissal: `createLayout`, and probably the empty branch too, which still needs a look. The result is that any partial content sits behind the alert, and closing the alert closes the screen. The caller's comment and the method's Javadoc both need updating to describe this behaviour.

One thing to keep in mind: `getLocationsFromJSON` here also refills `categorias` before `createLayout`. Posting the alert from inside the parse doesn't change that ordering, since the parse still returns normally. Also, `dialog` must already be assigned by `ShowDialog()` before any of these paths run. In `onCreate` that holds, because `ShowDialog()` is the first call.

A test should open the screen with no active network and assert that the only dialog showing is the no-internet alert, with no message-less progress dialog among the dialogs still showing. Then it should restore the network, set an expired token, reopen the screen, wait for the session-expired alert, and assert that it alone is showing. Checking "showing" rather than "shown" is what proves the spinner was actually dismissed.